The static seat exit search still names its anchor coordinates after horses. The integer block position of the seat origin is called horseFloorX, horseFloorY and horseFloorZ, but the code works for any static seat, and the comments copy the same wording. Anyone reading the bounds checks, the candidate loop or the final Y formula may think the logic only applies to horses, or that a horse-specific value is read somewhere. The names should describe what the values really are, the floored seat origin, and behaviour must not change. Nearby misleading names elsewhere in the codebase are being cleaned up in the same pass.

The method floors actor.origin on all three axes and uses those ints for several things. It rejects seats with more than 30,000,000 on either horizontal axis. It checks that the Y is at least two above getMinY() and that Y plus height plus 2.0f stays below getHeightY(). It derives candidateCenterX and candidateCenterZ by adding 0.5f. It offsets the values by each direction and yOffset to form candidate floors. On a hit, it feeds the Y back into the returned Vec3 as seat.getY() + (horseFloorY - box.minY) + floor + yOffset + 0.001f. None of this touches a horse. The value is simply the floored seat origin, so the horse prefix is a leftover name that suggests a specialization that does not exist.

I am renaming the three locals to seatFloorX, seatFloorY and seatFloorZ. "seat" already names the entity whose getX/getY/getZ builds the result, so the new prefix ties the floored value to the same thing. I considered a more generic name such as originFloor, since the value comes from actor.origin. "seat" reads better next to the method's purpose and the existing seat variable, though, and it still distinguishes these values from the per-candidate floorX, floorY and floorZ. I also update the margin comment that mentions the name, at horseFloorY - 2. A stale comment would be worse than the old name.

Every use is in this method, so a rename of the locals is enough. I have to catch all three axes at every site: the bounds check, the center calculation, the loop offsets and the Y term in the result. If one site kept a horse* name, the code would simply not compile. The real risk is renaming it to the wrong axis, for example putting seatFloorX where Z belongs. So I will check each site against its axis. Other files get the same kind of cleanup in this pass. The boat code's "windows" and "generation" become boatBox and top, and "Closet" becomes "Closest" in the uncertainty runner. The public method uncertainPushTowardsTheClosestSpace is renamed, so its callers probably need updating too.

Nothing about behaviour should move. Any existing tests for the static seat exit should pass unchanged: the rejected-position boundaries, the candidate index returned in Result, and the exact exit Y including the 0.001f lift. If coverage is thin, a test that pins the returned Vec3 and candidate count for a known seat would confirm the rename is purely cosmetic.